In the login helper class, a few names say the wrong thing or break Java naming style. The nested PicVerifyCodeRequest keeps an ErrorToast in a field called `listener`, which reads as if it were a callback. `forgetPassword` and `resetPassword` take a snake_case `password_confirmation` parameter. I want these names to say what the values actually are and to follow camelCase, as part of a wider pass that cleans up unclear names across the project. Behaviour must not change.

PicVerifyCodeRequest is an abstract inner class extending PicVerifyListener. Its constructor stores a Context, the enclosing LoginUIHelper, an ErrorToast and an IReceiveNet callback. The ErrorToast lives in a public final field named `listener`. Because the class already extends a listener type and also holds a separate callback, that name suggests a third callback when the field is really the toast used to show errors. I'll rename both the field and the constructor parameter to `toast`. That matches the local variable `toast` that `resetPassword` already uses for `ErrorToast.getInstance()`.

In `forgetPassword` and `resetPassword`, the `password_confirmation` parameter is only passed to `LoginUtils.validatePasswordMatch` alongside `password`. Renaming it to `passwordConfirmation` is purely local, because Java callers pass arguments by position. The validation order and the early returns stay the same, and `showLoading` and the network step still run only after every check passes.

The field is public, so any subclass or outside code that reads `.listener` on a PicVerifyCodeRequest will stop compiling. Anonymous subclasses elsewhere in the class, or in other files, probably reference it. I need to search the whole project for those uses and update them together with the rename. I am not adding a deprecated alias, because two names for one toast would bring back the confusion this fixes. Related files in the same pass get similar renames, such as descriptive log tags and `payResult` in the UnionPay handler, with no logic changes. No new test is needed beyond a successful build. The existing password-flow tests, if there are any, should still show the same validation outcomes and the same toast/callback wiring in PicVerifyCodeRequest.